Wrapping unspaced text such as Chinese into a column less than two characters wide hangs, or at best never gets past the first character. Such narrow columns should still wrap, one character per line, so the text stays readable and the screen does not freeze.

When a line in TextWrapper reaches maxWidth and has no space, the wrapper cuts before the previous character, so that character starts the next line. If that previous character is the line's first one, the cut lands on lineStart. The line comes out empty and lineStart never moves forward. In a column less than two characters wide this happens every time, so the loop probably never ends. The narrow column is the cause, not the text itself. I want to keep the usual rule of stepping back one character, because the existing wrapping output depends on it. I only drop the step back when it would leave the line empty, that is, when i - 1 is not past lineStart. In that case the cut falls before the current character, so every line holds at least one character and the text keeps moving.

For the test, I wrap "中文字" with both width arguments set to 2 * charWidth('中') and expect exactly three lines. I also put a timeout on the existing LayoutTest method. Without it, a return of the bug would hang the whole run instead of failing the test.